Several local variables in the YouTube receive screen have meaningless names. The JSON object in Parse_Json is called json_account_2, and the video-id fragment is called uuu. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Parse_Json builds a JSONObject from the incoming data and reads "Posted Date", "Thumb URL" and "Video URL" from it, but the object is named json_account_2. That name hints at an account object and a numbering that mean nothing here. Further down, after the progress bar is hidden, the code takes the part of the result after the first '=' and stores it in uuu. It then splits that on '&' to get videoid and builds the img.youtube.com thumbnail URL from videoid[0]. I'll rename them to json and id_part. These names describe the contents, and the existing comment about the video id already explains the splitting.

The neighbouring activities are getting the same cleanup, with names like arg0, o1, i1 and string_title being replaced, so this keeps the style consistent. Both renamed variables are method locals, so nothing outside their methods needs to change. The split logic itself, including its assumption that the result contains '=', stays exactly as it is. Any check only needs to confirm that the fields parse and the thumbnail URL comes out identical to before.